The SwissPass mobile card's barcode refresh, which is kind 8 of the timetable callback, is parked in the holding class for kinds that are never built. The card view is brought back into the build now, so kind 8 needs to run in the live callback. Today the callback that the card view creates cannot carry out that refresh.

TimetableCallback2Unbuilt holds the kinds that nothing in the build creates. Kind 8 stands there because its only creator is SwissPassMobileCardView, which was left out. Its body casts the target to SwissPassMobileCardView, reads the Boolean param as shouldAutoRefresh, and calls viewModel.refreshBarcode(context, true, shouldAutoRefresh). With the card view back in the build, the holding class is the wrong place for it. So I move kind 8 unchanged into TimetableCallback2 and add the SwissPassMobileCardView import there. In the holding class I drop the kind 8 branch and its import, and I edit the header comment so it names only kinds 4 and 10. I keep the move verbatim, including the fixed true argument, and do not rework it.

A similar move, though with different observer classes, applies to the card view's and mobile view's state observers. They go from DispatchRunnableSdk kinds 14 and 15 into DispatchRunnable. The comments in both classes need to stop listing SwissPass 14 and 15 as left out. SwissPassMobileView's viewModel, binding and adapter must become reachable from outside the class. A test should check that kind 8 on TimetableCallback2 calls refreshBarcode with the passed Boolean, and that the holding class has no kind 8 branch left.